The CGLIB-tolerant class name comparison treats any simple name that is a prefix of another as a match. So "WSOkno" wrongly equals "WSOknoEdit". Only real proxy subclasses like "WSOkno$$EnhancerByCGLIB" should match their base class, so that unrelated classes are not confused.

Right now equalsClassNamesIgnoreCGLIB takes both simple names and cuts the longer one down to the shorter one's length, minLen. It then compares the results. Any plain prefix relation therefore counts as equality. "Foo" matches "FooBar" just as it matches "Foo$$EnhancerByCGLIB". The comment even frames the rule as prefix matching, which is broader than what the method's doc says it is for.

My fix is to check, when the lengths differ, the character at minLen in the longer name, and return false early unless it is '$'. Identical lengths skip the check and keep the existing comparison. Stripping everything from the first '$' would be another option, but it would change behaviour for names that already contain '$' in both. The character check is narrower. The comment needs updating to match. Tests should pin down that base versus CGLIB proxy still matches, that "WSOkno" versus "WSOknoEdit" now fails, and that equal names still match.